The flight module's binding classes import and refer to resources through `R$id` and `R$string` names. These are not how Java source normally refers to nested resource classes, and they probably do not resolve when the module is built from source. The bindings should use the standard `R.id.*` and `R.string.*` references so the module compiles.

Today ItemCitySearchBindingImpl imports `com.fenmetor.flight_module.R$id` and puts `R$id.item_city_search_location_img` into sViewsWithIds at slot 3. The resource ids are nested classes of `R`, so the Java-level way to reach them is to import `R` and write `R.id.…`. The `$` form is an unclear naming that the compiler probably does not resolve against the generated R class. I am choosing the plain `R` import over per-nested-class imports such as `R.id` because some of these classes also need `R.string`. A single `R` import covers both, as in the promotion filter and passenger item bindings, where the separate `R$id` and `R$string` imports collapse into one.

The same replacement has to happen across every binding in the module. Slot numbers must stay as they are, because the constructors read views back from those same slots. The check is a compile of the module, plus inflating one of these layouts to confirm that the id at slot 3 still maps to the location image.